On the multi-section front page, a recycled card for a section with fewer items can still show headlines left over from a longer section it showed before. This happens on both phone and tablet layouts. Each card should show only its own section's headlines, so readers never see or tap stale stories.

In MultiSectionAdapter, the bind loop walks the seven headline slots. At the first slot past the end of sectionItem it hides that slot's divider and text, then breaks. Every later slot keeps whatever visibility and text the holder had from its last bind. Suppose a holder bound to a three-item section gets rebound to a one-item section. Slot one is hidden, but slot two still shows the old headline. The fix is to use continue instead of break, so every slot past the end is hidden. The comment needs updating to match.

The tablet adapter has the same fault, in a different form. Its bindRegularViewHolder loop stops when the items run out and never touches the rest. There I need to go through all seven headlines. Any slot where i plus storyIndexModifier reaches items.length gets hidden, and so does its divider, if one exists at that index. Its doc comment also has to change. A test should bind one holder to a longer card, rebind it to a shorter one, and check that only the shorter card's texts remain, on both phone and tablet qualifiers.